CurrentMemberManager still exposes the signed-in member's id and account through Java-style getter methods, and Kotlin callers use them as getMemberId() and getCurrentMemberAccount(). These should be read as ordinary Kotlin properties, so that member state looks like the rest of the Kotlin code.

PopularViewModel reads member state in two places. Its refresh path passes CurrentMemberManager.getMemberId() to loadNewFromFriends. loadVideoStoreLibrary skips the request unless the member is logged in and getCurrentMemberAccount()?.canAccessVideoStore is true. Once CurrentMemberManager exposes memberId and currentMemberAccount as properties, those getter calls no longer fit. I switch them to property access. loggedIn() stays a function call, and the null-account case still counts as no access, because the `!= true` comparison does not change.

This is part of a wider move away from getter functions. Other callers change the same way: UpgradeViewModel's purchase and stale-member checks, ReviewActivity's delivery-flag check, and tabbed activities that now override sections, title, key and fragment as properties. Any remaining getMemberId or getCurrentMemberAccount callers elsewhere still need a look. Behaviour should not change, so a test only needs to show that the video store library load still cancels for a logged-out member, a null account, or an account without access.